Searching in the application center breaks after the activity is recreated, for example after a rotation or after the process is restored. Typing a query or clearing the search box then no longer filters the visible application pages, or it acts on pages that are no longer on screen. Search and clear should always reach the application pages that currently exist, however they were created. Other fragments that may be hosted alongside them should be left alone. Users rely on the search box to find apps, so it has to keep working after any recreation.

Right now the activity keeps its own `fragments` list and appends to it inside `createFragment`. Both the text-watcher path, which resets the filter with null when the box empties, and the search action path, which filters with the trimmed text, loop over that list and cast every entry to `ApplicationFragment`. The weak point is assuming `createFragment` is the only way pages come into being. A `createFragment(int position)` adapter is probably a ViewPager2 `FragmentStateAdapter`. On recreation such an adapter restores pages from the fragment manager without calling `createFragment`, so the list starts empty and search does nothing. The adapter can also call `createFragment` again for a page it dropped, which leaves stale, detached instances in the list and adds duplicates.

I'll drop the hand-kept list and ask `getSupportFragmentManager().getFragments()` for the live fragments each time search or clear runs. That list can hold fragments that are not pages, so the blind cast becomes an `instanceof ApplicationFragment` check. Pruning the old list in `onDestroy` callbacks or keying it by position would still miss restored pages, so it fixes nothing. This only works if the adapter is built against the activity and not some other fragment manager. I still need to check the adapter's construction.

Edge cases stay as before. Only pages that are currently added get filtered. A page created after a search does not pick up the query by itself, and that was true before too. Whitespace-only input still goes down the toast branch. A test should rotate the device, search, and confirm the visible page filters. It should then clear the box and confirm every page resets, with no `ClassCastException` from non-page fragments.